Tests that need drawn frames for animations such as the shop drawer's slide and the player panel's motion use two separate, slightly different helpers. One lives in the shop test state and one in AudioPlayerTest, which VideoTest reaches into. They should share one frame-drawing helper, with each caller choosing the duration.

Today ShopState.frames draws the decor view onto a bitmap canvas every 16 ms for the given duration, idling the main looper between draws, then passes another 100 ms. AudioPlayerTest.frames does similar work with a hardcoded 1233×2673 bitmap, 25 frames of 20 ms with a real Thread.sleep, then six 50 ms frames, then AppDriver.settle. VideoTest calls into AudioPlayerTest for its frames. Having two near-copies with different timing is fragile, and one test class depending on another is awkward.

I'll put a single AppDriver.frames(Activity, Duration) in the shared driver. It sizes the bitmap from the decor view, draws a frame every 20 ms with a short sleep, and settles at the end. ShopState's version goes away, along with its Android and Robolectric imports. ShopTest's drawer steps call AppDriver.frames for 500 ms. The player and video callers pass 800 ms, which should cover the old roughly 800 ms of sleeps and idles. The tests to watch are the drawer closing and the panel expanding or collapsing.